The landscape model has no way to hold or change the view's pan/zoom placement. That leaves the new action panel unable to tell whether the user has moved the landscape away from its default, and unable to restore or save the view. The model should carry a default and a current placement plus its size. Setting a placement should notify listeners, so the "Restore view" and "Save" buttons work.

Today LandscapeModel exposes a name, a season sub-model with its own onChange dispatcher, and getName(), but nothing about where the landscape sits on screen. The new action panel, and the callback that runs after a restore, need the model to report both the default and the current LandscapeTransform. They also need to be told when the transform changes, so the panel can decide whether to slide its buttons in. I am adding defaultTransform and transform fields, width and height that default to 1.0f, an onTransformChange dispatcher, and a public value field that a state shows. A model with no known size then still gives a usable ratio instead of zero.

I am making animateTransform a static helper that takes the model, the transform, a callback and flags. Callers like the restore path can pass a Runnable such as ApplyCallback. For now it applies the transform straight away, dispatches onTransformChange and then runs the callback if one is given. The flags argument goes unused until real tweening exists. The callback must run after listeners have seen the new transform. A test should check that the transform is set, that the dispatch happens exactly once, and that a null callback is tolerated.